The repository interface says `buildKeyInfo` always returns an `RkeOmaTask.RkeResult`. The applet does not always produce one. The interface should admit that no result is possible, so that callers are made to handle the absence instead of relying on a guarantee that does not hold.

Today `buildKeyInfo` on `TorderenDigitalKeyRepo` declares a non-null `RkeOmaTask.RkeResult`. Its doc comment only stresses that the result is not a Boolean. When the applet gives back nothing usable, an implementation has two choices: invent a result or throw. Neither describes what actually happened. Changing the return type to `RkeOmaTask.RkeResult?` and saying in the doc that null means the applet gave none makes the contract honest. The alternative of throwing is less suitable because the method already declares `CloneNotSupportedException` for a real failure, and "no result" is a normal outcome rather than an error.

Every implementation still needs a look. Overriding with a non-null return type remains legal in Kotlin, but callers now have to handle null with a safe call or explicit branching. That includes any that hand the result back as an RKE response. The sibling implementation is loosening other parameters in the same pass, such as `keyId: ByteArray?` on the APDU senders, so its overrides should be checked against the interface. A test should pin down that an applet response without key info yields null, not a crash or a made-up result.